The good-hours screen shows wrong results. Afternoon and evening times are read as if they were morning hours. The date used for the good-hour check is off by one month, and in January it is not even a valid month. The day, month and year can-chi names also need to come from the lunar calendar API that now backs the calendar screens, which takes months 1 to 12. The goal is for the screen to show the correct can-chi line and to mark the correct good hours for any time of day and any month. Users rely on this screen to pick auspicious times.

Right now the fragment works with two month conventions. The upper block adds one to the month before passing it to LunarCalendar2, and a comment records this. The good-hour block reads Calendar.MONTH as it is, so it stays zero-based. That block also reads the hour with Calendar.HOUR, which is the 12-hour field. At 15h it gives 3, and at noon it gives 0. Any good-hour test that depends on that hour, such as the Thân slot from 15h to 17h, lands in the wrong branch. The zero-based month shifts every date back by a month, and in January the month is 0.

LunarCalendar2 now presents a single 1-based API. Its can-chi lookups are getDayName, getMonthName and getYearName, and they replace dayCanChi, monthCanChi and yearCanChi. I could convert each value at the point where it is used, but that would keep the split convention that caused the bug. Instead I will normalise at the source. monthSa becomes Calendar.MONTH + 1, the hour comes from HOUR_OF_DAY, and the two-convention comment shrinks to a single line stating that months run from 1 to 12. The later calls that take hour, minute and monthSa probably need a look to confirm they expect a 0–23 hour and a 1-based month.

For edge cases I want to check the hours around midnight, since the lunar Tý hour runs from 23h to 1h. I also want to check noon and the boundaries of January and December. A test should pin an afternoon time on a known day to its good hour, for example Thân on 10/2/2024. It should also check that a January date resolves to the correct lunar month rather than an invalid one.